Activities toggle view visibility through a helper called setViewVisibility2, an odd name that sits next to the ordinary setViewVisibility naming. Callers across the app should use the plainly named setViewVisibility, so the base-activity helper API reads consistently and the numbered variant stops spreading.

In this activity, the search-suggestion list rcv_search is hidden or shown through setViewVisibility2. This happens in two places. The query handler hides the list on an empty query and shows it otherwise. resetSearch hides it again before reloading products. Other activities use the same numbered helper for hints, groups and project blocks. The "2" suffix is unclear and says nothing about how it differs. I am renaming every call to setViewVisibility instead of adding a second wrapper, because a wrapper would keep both names alive. I still need to check the base class. If a setViewVisibility with the same (int, int) signature already exists, I must confirm it behaves the same way before merging the two.

Behaviour should not change. An empty query still clears the adapter and sets the list to GONE without sending a request. A non-empty query still sets it to VISIBLE and calls loadShopGoodsKeywordsPage. Every caller of the old name has to move in the same pass, including files I have not opened yet, or the build breaks. A test should check that rcv_search is GONE after an empty query and after resetSearch, and VISIBLE after a non-empty query.